On the regions screen, the status line under the download controls sometimes shows stale text when a download ends. A progress message from the downloader can arrive after the final "Gotowe" or error message and overwrite it. This happens especially when the download finishes at once with nothing to fetch. Status text from the download thread and the final result should always appear in the order they happened, so the user sees the real outcome.

Progress callbacks from `dm.downloadRegion` and `dm.pobierzPolskePogladowa` update `b.regionStatus` through `lifecycleScope.launch { ... }`. The final result is written to the view directly: "Gotowe" or the failure text in `pobierzPolske`, and `e.message` in the catch block of `praca`. A launched coroutine probably gets dispatched later than that direct assignment. If the work finishes without suspending, for example when every file is already present, the direct write lands first and a queued progress message then covers it. The callbacks probably also come from a background thread, so the two update paths are not ordered with each other.

I'll send every status change through one small helper that posts to the view's main-thread queue with `b.regionStatus.post`. Progress and results then pass through the same FIFO queue and show up in the order they were produced. Posting also makes it safe to call from any thread. I prefer this to keeping `lifecycleScope.launch` and just launching the final write too, because coroutine dispatch order is less obvious than a plain Looper queue. Every current writer of the status inside `pobierz`, `pobierzPolske` and the exception handler has to use the helper. Other direct writes in the file, such as in `maskaLasow`, still need a look. A test should drive a download that completes immediately while reporting progress, and check that the final text is the result, not the last progress line.